In the family address list, each row's address line shows the street where the district should be, so an address picked as Jiangsu, Nanjing, Xuanwu reads wrong. Rows also have a delete icon, but tapping it does nothing. Users need the correct full address shown and a way to delete an entry.

Right now `AddressAdapter` builds `tv_address_info` by joining `getProvince()`, `getCity()`, `getStreet()` and `getAddress()`. The area picker offers province, city and district, so the district the user chose never appears in the list and some street value shows up in its place. I'll switch to `getDistrict()`. That assumes `AddressBean` has that getter and that the district is stored when an address is saved. Both still need a check, along with the add and update forms. The row text should then read something like 江苏省南京市玄武区 followed by the detail address.

For deleting, the adapter never registers `img_del` as a child-click view, so BaseQuickAdapter never passes taps on it to the activity. I'll call `addChildClickViewIds(R.id.img_del)` in the constructor. Doing it in the adapter, rather than setting a click listener on each row in `convert`, keeps it on the library's usual path. The list activity probably still needs a child-click listener that deletes the entry and reloads the list. Tests should check that the full province+city+district+detail string appears after adding or updating an address, and that tapping `img_del` removes the row.